In the delivery order list, the revocation dialog is built on the first "withdraw" click and then reused. Its submit handler is attached only at that point, so a later withdrawal on a different row still acts on the row clicked first. Each withdrawal should apply to the row the user actually clicked. The shared list base class and the adapter now expose their members as Kotlin properties, and this fragment no longer compiles against them. It needs to follow that contract, as the repair order screens do.

Right now `onRevocationClick` creates `AnnotationWithTitleDialog` only when `annotationDialog` is null, and it calls `setDsure` inside that same null check. The `submitClick` callback closes over the `position` and `b` of that first call, and probably uses them to build the revocation request. Every later click skips the block. It calls `show()` and sets the title "撤回原因", but the callback still holds the first row's data.

I don't want to rebuild the dialog on every click, because reusing one lazy instance is the intended behaviour. So I'll keep the lazy creation and move `setDsure` out of the null check, so each click replaces the handler with one bound to its own row. The empty-reason guard stays inside the callback, so an empty reason still sends nothing and leaves the dialog open. `RepairOrderFragment` needs the same fix, since its `onBtnClick` had the same pattern.

The rest is adapting to the converted base class. `getGetRecyclerView`, `getGetRefreshLayout` and `getGetAdapter` become overridden `val` properties with getters. The `getAdapter` getter still builds a new `DeliveryOrderRecyclerAdapter`, as the old function did. `getListSuccess` now takes a non-null `ArrayList<DistributeResData>`, and the adapter's `setState(currState)` becomes an assignment to its `state` property. Any other subclasses of the base list class probably need the same treatment. A test should open the revocation dialog on one row and dismiss it. It should then open it on a second row and submit a non-empty reason, and check that the request carries the second row's data. It should also check that an empty reason sends no request.